The feedback screens no longer line up with the current feedback row, view model and data classes, so the detail and list screens do not build. Tapping an attachment should hand over the attachment files themselves, not the whole feedback record. Conversation rows should show each reply's message text, and a failed send should still show a toast. Feedback history, the conversation and replying need to work again.

Right now FeedbackDetailScreen calls FeedbackItemRow with clickable, item and onItemClick, and types onFilesClick as taking a FeedbackDto. It reads viewModel.conversionPager as a property, draws item.content for each conversation entry, and passes an onError callback when a reply is sent. These names all come from an older shape of the row, the view model and the conversation bean. The row now probably takes expanded, feedbackItem and onClick, and hands its attachments over as FeedbackFiles. The detail header keeps its no-op click and shows the row expanded, while the list shows it collapsed and forwards taps to onFeedbackClick. For the conversation I read message, and I switch the send callback to onFailed, which still shows the error through ToastUtils.showText.

The pager is now returned by getConversionPager(). I keep it in remember(viewModel) so that recomposition does not build a new pager flow each time and reset paging. A new view model instance would rightly get a new pager. The FeedbackFiles callback type has to change everywhere it is passed: FeedbackListScreen, FeedBackListNavHost and both destination classes. The detail destination must also pass onDeleteItemClick, and the list destination must pass onFeedbackClick. Before finishing, I still need to check how the activity hosting the nav graph handles FeedbackFiles. A test should confirm that tapping an attachment delivers the row's FeedbackFiles, that conversation rows show message, and that a failed send shows a toast.